Two tab-navigation bugs in the bottom-tab activity. Pressing back on one tab can also close pages left open on other tabs: an article opened on Reviews is gone after going to Home and pressing back there. And a page title from one tab, such as the account tab's "Member benefits", can appear on another tab's screen. Each tab's pages and titles should stay with that tab.

All tabs share one FragmentManager back stack. When back reaches the current tab's own stack, the code calls popBackStackImmediate with that tab's top page name and POP_BACK_STACK_INCLUSIVE. That pops every entry above the named one as well, including pages other tabs pushed later, so their open pages disappear. The existing comment even says those tabs "stay hidden", which hides the loss. Instead I want to find only this tab's top fragment by tag, remove it in a transaction committed with commitNow, and then call switchToTab(currentTabIndex). Pages other tabs pushed above it stay where they are. The retainAll step already drops stack names, other than the tab's own name, whose fragment no longer exists, and I will keep it.

The wrong title probably comes from the action bar still being bound to a hidden tab's toolbar after a switch, so titles set later land on the wrong tab's toolbar. In switchToTab I will call setSupportActionBar(null) so no hidden toolbar stays bound. The shown page presumably sets up its own toolbar again, which I still need to check. One test should open an article on Reviews, press back on Home, and check the article is still there. Another should check the account page's title does not appear on the Home tab.